Several fragments in the app, including the scratch-card screen, the question screen and the competition screens, get their host activity through a call that the standard Fragment API does not provide, so the project does not build cleanly. These fragments need to reach their activity through the normal Fragment accessor, across every fragment that uses the wrong one. Each screen should still lock to landscape fullscreen, read shared preferences, load and show banner, native and interstitial ads, check connectivity, and close its activity on back, exactly as it does now.

In ScratchFragment, every place that needs the host activity calls getLifecycleActivity(). That covers forcing landscape orientation and FLAG_FULLSCREEN in onCreateView, building the AdLoader for the native template ad, getting SharedPreferences and its editor, constructing BannerAds, the connectivity checks in the new-scratch and scratch-complete handlers, finishing the activity from the back button, and loading and showing the interstitial. Those same calls appear in QuestionFragment, CompetitionCFragment and CompetitionDFragment, and probably in other fragments too.

As far as I know, getLifecycleActivity() is not part of the androidx Fragment API. The standard accessor is getActivity(), so these calls either fail to resolve or rely on something the project should not depend on. Where the name comes from is unclear to me, but the intent at every call site is plain: get the FragmentActivity that hosts this fragment. The fix is to use getActivity() everywhere and not change any behaviour.

I also considered requireActivity(). It would make the contract explicit, but it changes the failure mode from a NullPointerException to an IllegalStateException at every site. Some of these calls sit in lambdas and ad callbacks that can run after the fragment is detached, so I'd want to think through each one before making that switch. For now I'm keeping this to a mechanical one-to-one replacement so it's easy to review across many files. The ad unit strings, the every-fifth-tap interstitial counter, and the dialog logic all stay as they are.

The edge case I keep in mind is that getActivity() returns null once the fragment is detached. The calls in onCreateView and onViewCreated run while the fragment is attached, so they are fine. The back-button lambda, the scratch listener's connectivity check, and showInterstitialAd called from click handlers are less certain. A click delivered during teardown could still see a null activity. The replacement doesn't create that risk, but it doesn't remove it either, and those paths are worth a closer look afterwards. getActivity() is called twice in a row for prefs and editor, which is harmless.

Other fragments need the same treatment: QuestionFragment, both competition fragments, and whichever further fragments still use getLifecycleActivity(). A project-wide search for that name should come back empty when I'm done. I also need to check that BannerAds, checkNetwork.internetIsConnected, AdLoader.Builder and InterstitialAd.load all accept the type getActivity() returns. They take an Activity or Context, so a FragmentActivity should satisfy them. I should confirm there is no separate helper or base-class method named getLifecycleActivity that other code expects to keep.

Verification is mostly about the build and behaviour staying the same. The module must compile. Opening the scratch screen should lock it to landscape fullscreen. SharedPreferences under MY_PREFS_NAME should be read and written as before. The native template and banner ads should load, and an interstitial should appear on every fifth tap of the new-scratch button. Tapping back should finish the activity. An instrumented test that launches each fragment in its host activity and checks the requested orientation and the fullscreen window flag would catch a regression cheaply. Triggering the back listener and asserting the activity is finishing would cover the finish path.